Callers of the batch repository get the driving route for a batch back as an untyped single. Each of them has to dig through the raw response and work out the path points for itself. The route should come back as an ordered list of coordinates. Callers also have no simple way to get the current active batch, either from the local store or freshly from the server, or to learn that there is no active batch.

At present `drivingRoute` calls `batchEndpoint.getBatchDrivingRoute`, unwraps it with `dataOrError()`, retries with `retryExponential(3)`, and returns `Single<*>`. That wildcard type means every consumer has to cast and interpret the payload. The response carries a `path` of `[latitude, longitude]` pairs. I'll map that path into `LatLng` in order inside the repository, so the interface can promise `Single<List<LatLng>>`. The pair order has to be documented where the mapping happens. An empty path should give an empty list. A point with fewer than two entries would throw, and that probably needs a look against what the endpoint actually sends. Any existing callers of `drivingRoute` will need their casts removed.

For the new `fetchBatch`, I'm building on `currentActiveBatch()`. When `forceRemoteFetch` is set, it goes through `sendFetchBatchAndOrderItemsRequest` with the batch id. Otherwise it wraps the stored batch in `ISResultData`. `defaultIfEmpty(ISResultData())` makes the no-active-batch case emit an empty result instead of completing silently. The interface default is `forceRemoteFetch = false`. Tests should check that the path maps in the right order, that the local and remote branches are chosen correctly, and that an empty result comes back when there is no batch.